In the call popup log list, entries whose type flag is POPUP_LOG_TYPE_FLG_2 show an empty name and the unknown icon, even though their info field holds a usable name. They should show the info text with the user icon, the same as FLG_1 entries.

In getTelNameAndSetIcon of the popup log adapter, the else-if branch tests POPUP_LOG_TYPE_FLG_1 a second time. Because the first branch already catches FLG_1, that branch can never run. FLG_2 entries therefore fall through to the else branch and get an empty name and the unknown icon. WhoCallLogFragment has its own getTelNameAndSetIcon with the same duplicated condition, so its list behaves the same way. The comments in both places describe the broken behaviour as if it were intended.

The fix is to make the second branch test POPUP_LOG_TYPE_FLG_2 in both methods, and to change the comments to say that FLG_1 and FLG_2 both keep info with the user icon. I could merge the two branches into one condition, since their bodies are identical. I keep them separate to leave the structure as it is. A test should pin down three cases: FLG_2 yields info and the user icon, FLG_1 is unchanged, and any other flag still yields an empty name and the unknown icon.